When I tap "agree" on the internal-test invitation screen, the invite is recorded as accepted, but I don't land on a usable notes list. The agree button should open this app's own notes list, so accepting the invite leads straight into the notes.

ActionClickListener handles action 1 in three steps: it marks the invite as accepted through PreferenceUtils, builds an explicit Intent, and starts it with NEW_TASK and SINGLE_TOP. The Intent targets the hard-coded package "com.miui.notes" and the class AINoteListActivity under notesui.feature.note.presentation.list. In this app, ui.NotesListActivity is what fills the AI note list role, so the old target is the wrong screen. Because the package is a fixed string, the Intent also ignores whatever package the app is actually built with.

I plan to keep the flags and the preference write exactly as they are and only change the target. It becomes setClassName(mActivity, "com.miui.notes.ui.NotesListActivity"), which resolves against this app's own package and not a hard-coded one. I would rather not add a compile-time class reference in this listener. Using the string form also matches the existing code. I'll update the class comment too. The test should drive the service to the invitation, tap btn_agress, and assert that the next started activity's class name equals NotesListActivity. Actions 0 and 2 are not touched.